The Discord screen shows the most popular Discord servers while no account is linked. That list is fetched through an older LiveData-based repository path, while endpoints like the main banners use the Flow and LoadState path. The popular-guilds request should go through the same path and behave as before: the first result fills the list, loading updates are skipped.

Today GetDiscordUnlinkedDataTask and GetDiscordMainDataTask call getDiscordTopPopularGuilds() on the repository. They get back a LiveData of Resource holding a List<TopGuilds>, observe it forever, and stop at the first update that hasResult(). I want this call declared on GameLauncherServiceRepository next to getMainBanners(), returning Flow<LoadState<DiscordTopPopularGuildsResponse>>. The full chain has to be in place: a GameLauncherApi GET for user/3rdparty/discord/popular/guilds, fetchDiscordTopPopularGuilds on GameLauncherRemoteApi and its network implementation, and an implementation that wraps it with load {}, as getMainBanners does. That path lacks a leading slash, unlike "/banner/main", so how it resolves against the base URL needs a look.

The callers keep their observeForever logic; they only adapt. They convert the flow with asStatusLiveData(), type the observer on Resource<DiscordTopPopularGuildsResponse?>, and pass data?.guilds on. A missing or failed response then yields a null list. A test should pin that loading updates leave the observer attached, and that the first result delivers the response's guilds in both tasks.